The JSON parsing in the staff detail screen is written against classes and methods with single-letter names (`i`, `f`, `g`, and calls like `h`, `d`, `k`). It is very hard to tell what each call does, for example which one checks for a key, which one tests for null, or which one reads an int. The same problem appears in other screens. I want the parsing written against the standard `org.json` API with readable names. Parsing behaviour must stay exactly as it is now, so the code can be read, reviewed and maintained.

The activity parses three kinds of server reply: a single staff, a list of staffs for follower counts, and the service items for one staff. Today every step of that parsing goes through types named `i`, `f` and `g` from `org.a`. Going by usage, `i` is the JSON object, `f` the array and `g` the checked parse exception. Their methods are just as cryptic. On the object, `i(key)` is a presence check and `k(key)` a null check. `h`, `d` and `c` read a string, int and double. `e` fetches an array and `f` a nested object. On the array, `a()` is the length and `f(n)` an element. Nothing in the code explains any of this, so every reader has to work it out again. In `handleStaffsResponse` the loop variable `int i` also sits next to the type `i`, which makes the code worse to read.

These calls map one-to-one onto `org.json`: `JSONObject`, `JSONArray` and `JSONException`, with `has`, `isNull`, `getString`, `getInt`, `getDouble`, `getJSONArray`, `getJSONObject` and `length`. I'll do a direct rename of each call and not restructure anything. I could add a small helper for the repeated "has and not null, else default" pattern, or move to a binding library. Both would change how missing or mistyped fields behave, and this work should not change behaviour. A plain substitution keeps every default, every condition and every place that can throw exactly where it is, and it stays easy to review.

There are a few behaviours I must keep. In `handleStaffResponse`, absent or null fields still fall back to `""` for strings, to -1 for `staff_id` and `follower_count`, and to 0 for `work_count`. In `updateFollowerCount`, a missing `staff_id` still leaves `id` at -1, so only entries with id -1 get a new follower count. The items parser still takes `staff_id` from the top level of the reply, not from each item. It reads item fields with no presence checks, so a missing field still throws and is caught and printed. This leaves `itemsByStaff` without an entry for that staff. I'll keep that as it is rather than fix it here. Each catch block changes only the exception type.

The imports change from the three `org.a` names to the three `org.json` classes. Other fragments parse with fully qualified names, for example `HomeFragment`, `ItemListFragment` and `HairWorksFragment`. They need the same mapping, including `getString(0)` on an array for the first image URL, and probably `getBoolean` for what `b` was in the statistics parser. I still need to check the remaining callers of `org.a` across the project, so the old types can go once nothing uses them. `org.json` should be on the platform classpath, but I'll confirm that the build resolves it.

One subtle point is lenient parsing. The mapping assumes the old methods coerce types the same way `org.json` does, for example when a numeric string is read with `getInt`. Usage suggests they do, but it's worth checking against real replies.

Tests should feed fixed JSON strings through each parser. A full staff reply should produce a `Staff` with every field set. A reply with null or missing fields should produce the documented defaults. A `staffs` array should update follower counts only on matching ids, and a reply without `staff_id` should touch only id -1 entries. An items reply should produce `ServiceItem`s that all carry the top-level `staff_id`. Malformed input should be swallowed without crashing.